Custom chat bubble backgrounds misbehave in the message list. When a row is reused, a bubble image still loading for an earlier message can land on the new message, including one that should show the plain default background. When a custom bubble load is cleared, received messages fall back to the send-side background instead of the receive-side one. Each message should always show its own bubble: the custom image if it has one, otherwise the correct default for its side.

Right now `setBubbleImage` calls `Glide.with(content).clear(content)` and then loads into an anonymous `CustomTarget<Bitmap>`. That target is not attached to the view, so clearing the view does not find or cancel the earlier request. A load started for a previous message can still finish after the row is rebound and overwrite its background. The branch of `setBubble` with no bubble URI sets the default resource directly and never cancels anything, so a late callback can replace the plain background with a stale custom one. Also, the fallback passed into `setBubbleImage` is `chat_item_send_bg` in both arms of a ternary on `isNightMode`. Received messages therefore get the send background when their load is cleared.

I'll switch to a `CustomViewTarget<View, Bitmap>` bound to `content`. Glide then tracks the request on the view itself, and `clear(content)` really cancels the previous one. A view target normally waits for the view to be measured and requests that size. `CustomTarget` defaulted to the original size, so I'll add `override(Target.SIZE_ORIGINAL)` to keep decoding unchanged and avoid depending on layout. `CustomViewTarget` requires `onLoadFailed`. I'll leave it empty so a failure leaves the current background alone, as before. `onLoadCleared` becomes `onResourceCleared`, which still restores the fallback. The resource-ready callback probably keeps working with the same body, but I need to check it against the new class. In the no-URI branch I'll clear the view first, then set the default resource. The fallback should pick `chat_item_send_bg` or `chat_item_receive_bg` based on `isRight`.

Tests should cover several cases. Rebinding a row from a custom bubble to no bubble keeps the default background after the old load would have finished. Rebinding between two different custom bubbles shows only the latest. A cleared load on a received message falls back to the receive background. The loaded bitmap keeps its original dimensions.